In the template preview loader, the value read from `templates.project` is held in a local called `business`. That name no longer matches what the value is, which misleads readers. The local should be named after the project it holds. Behaviour must stay exactly the same.

Inside `invoke()`, `templates.project` is read into a local named `business`. That local is used in three places: as the last argument to `previewUrl` in the restricted-template branch, in the plain-item branch, and as an argument to the image-load wrapper built around `imageLoadCallback`. Everything else reads by what it holds (`isInEditor`, `tag`, `restrictedItem`), so `business` is the one name that suggests a different concept from the value it carries. That slows down anyone tracing how preview URLs are built.

I am renaming the local to `project` to match the property it comes from. I am not inlining `templates.project` at each call, because keeping a single read next to `isInEditor` and `tag` keeps the pattern the method already uses. This is a rename only: the arguments and their order stay the same in all three calls. I need to confirm that no other local or parameter in this scope is already called `project`, so nothing gets shadowed. No new test is needed; existing preview-loading tests should still pass unchanged.